The audio player activity and some shared UI classes are full of explicit casts that the compiler and lint now flag as redundant: casts on every `findViewById` result and `(double)` casts on values that widen to double anyway. The warnings bury real problems in the build output and make simple view lookups harder to read. I'd like these casts cleaned out of the player screen, the playlist row holder, the base activity's toolbar setup and the aspect-ratio image view. Nothing should change for users: playback controls, track info panels, theming and image sizing must behave exactly as they do today.

The activity looks up all of its controls by ID and casts each result to a concrete type. This covers the play, pause, prev, next, shuffle and repeat buttons, the time and title text views, the seek bar, the recycler view, the music controls stub and layout, and every heading, line and text view inside the track info panel. It also casts the ad container to `LinearLayout` before passing it to `AdManager.setup`. Some casts, such as `(View)trackInfoView.findViewById(...)`, were never needed. The rest are redundant because `findViewById` is generic over its return type, so assigning it to a typed variable already tells the compiler the type. That probably depends on the compile SDK and support library being recent enough, and I want to confirm that before relying on it.

Removing the casts does not change runtime type checking. With the generic signature, the compiler still inserts a checked cast at the assignment. If `R.id.play` turned out not to be an `ImageButton`, the failure would still be a `ClassCastException` at the same point. The null checks that follow most lookups stay exactly as they are, so a missing view there is still skipped quietly. The theming method reads `R.id.play` as an `ImageView` while the setup code reads it as an `ImageButton`. Both assignments still type-check, because an `ImageButton` is an `ImageView`.

The call to `AdManager.setup` is the one place where inference is less obvious. There the type argument comes from the parameter type rather than from a local variable. I need to check that `setup` takes a `LinearLayout`, or something the view really is, and that it has no overloads a bare generic argument could make ambiguous. If it does, I'll keep a typed local variable rather than put the cast back.

I could just suppress the warning, either per file or through lint configuration. That would leave the noise in the source and hide the same warning in new code, so fixing the call sites is better. I'll make the same edit everywhere the pattern appears: the `PlaylistAdapter.ViewHolder` row title and description, and the toolbar lookup in `AndromoActivity.onCreate`. That keeps the codebase consistent.

In `AspectRatioImageView`, the `(double)` casts wrap int expressions that are already being assigned to, or combined with, doubles. Take `MeasureSpec.getSize(...) - padding_w`: it is computed in int and then widened, which gives the same value as casting the whole difference afterwards. That is exactly what the existing cast did, so a negative result when padding exceeds the spec size is unchanged. In `params.width * this.widthRatio - padding_w`, the product is already a double, so `padding_w` gets promoted anyway. `getIntrinsicWidth()` and `getIntrinsicHeight()` widen on assignment, so the `<= 0` bail-out checks see the same values. I have to be careful not to drop any cast that forces floating-point division, and none of these do that.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should confirm the player still wires up its click listeners, tints the controls, fills the track info sections, resets the seek bar on stop, and shows ads. For `AspectRatioImageView`, a measurement test should pin down the computed sizes. One case is the commented example: 400px wide, ratio 0.5, padding 20, which should give a cap of 180. Another is an UNSPECIFIED spec of size 0 with padding, where the available size goes negative. Both should produce identical results before and after the cleanup.